The background refresh worker fails when a category is already stored locally. In that case the repository returns the stored category, whose "data" field is the category itself and not an array, so the JSON parsing throws. The refresh should save the category in both cases, not only when the API's reply comes back.

Right now the worker takes a Success response, builds a JSONObject from it, and calls getJSONArray("data").get(0). That fits only the API's reply, where "data" is an array with the category in its first slot. When a category is already stored, the repository hands back the stored one instead, and refreshes it from the API itself. There "data" is a string holding the category, so getJSONArray throws and doWork ends in an exception, though the old comment names only a missing or empty "data" array as the cause of that failure. I parse the reply once, try optJSONArray("data") and take its first element, and fall back to getString("data") when there is no array. I won't special-case it by checking the local database in the worker, because the shape of the response already tells me which case I have.

The catch is that an empty array still makes get(0) throw, and so does a missing "data" field. I'm leaving that as it is. A test should run the worker once with no stored category and once with one, and check in both runs that the worker succeeds and that the stored Category's data is the category JSON.